The AsyncFunction implementations and the step-chain code declare their futures as oO0OoOoo, a project-local type, and not as Guava's ListenableFuture. Callers have to deal with this odd type instead of the standard interface. Every async transform and future-holding field should be typed as ListenableFuture.

Right now o0o0o0Oo implements Guava's AsyncFunction, but its apply method declares oO0OoOoo as the return type. The same is true of o0oo000O, O0O00o0, o0oo00O0, OOoOo0o, AppOpenAdMapper and o0oo00O. The future fields, parameters and the shared null future in o0oOooo0 and o0oo000o are also typed as oO0OoOoo. I want all of these declared as ListenableFuture, which is the type AsyncFunction itself names. That way the chain speaks one standard interface.

In this file the fix is small: import ListenableFuture and widen the return type of apply. The body can stay as it is, because whatever it returns probably already is a ListenableFuture. I should confirm that oO0OoOoo really extends ListenableFuture, so that narrowing is never needed. Implementers, o0o0o0o0's transform variable and the o0oOooo0/o0oo000o signatures all have to move together so the types line up. A compile of the whole package is the main check. A test should confirm that o0o0o0o0's transform still completes with the holder it fills.